The payment sheet, like the other bottom sheets in the app, is built from an in-house dialog type. The other sheets use obscure helper classes, so they are hard to read and maintain. All of them should use the standard Material bottom sheet dialog, and the payment dismissal listener should keep working with it.

PaymentDialogShower creates the payment sheet as a SheetDialog with the theme 2132017480. It makes the sheet non-cancelable and attaches a dismiss listener that is tied to that sheet, so a late dismissal of an old sheet cannot clear a newer sheet's state. Elsewhere the same kind of sheet comes from K1.o_2, and helpers such as O4.i.z0 and n3.x_2.B sit next to it. Across the codebase there is no single type to rely on. Material's BottomSheetDialog already does this job, and the map and trip click listeners, AppHelper and OfferRejectClickListener are moving to it. The payment sheet should follow so every sheet shares one type.

This file only needs a new import and a new constructor call. The theme id, setCancelable(false) and the listener wiring stay as they are. PaymentDialogDismissListener must change its dialog field to BottomSheetDialog at the same time, or it will not compile. A test should check that dismissing a replaced sheet leaves the current sheet's state alone.